The observer class that serves both the basemaps list and the attribute popup field refers to lifecycle and Kotlin runtime types by short names whose meaning is unclear: it implements `i0_2` with a method `i`, holds an `f0_2`, and uses `x_2`, `g1_2` and `ce.j_2.e`. Nobody can tell from reading it that this is a LiveData observer that cancels and relaunches a coroutine job. It should use the standard AndroidX and Kotlin names, matching the other observers being cleaned up alongside it. Behaviour must not change.

Today the class implements `i0_2` and overrides `i(Object)`. It keeps the mediator as an `f0_2` field and picks its branch from `$r8$classId`. In branch 0 it casts the captured object to `x_2` and reads its `a` field as a `g1_2`. If that value is non-null, it calls `b(null)` on it. It then stores the result of `CoroutineLauncher.launch(...)` back into `a`. The default branch ignores the emitted Boolean and calls `AttributePopupViewModel.refreshField`. Both branches first run `ce.j_2.e` on every captured value, with messages such as "$findItemJob" and "$this_apply".

Read with the real names, these are the lifecycle `Observer.onChanged`, a `MediatorLiveData`, Kotlin's `Ref.ObjectRef` with its `element` field, a coroutine `Job` with `cancel`, and `Intrinsics.checkNotNullParameter`. The logic is fine. The trouble is that the names hide that branch 0 is a "cancel the previous lookup, start a new one, remember it" pattern. That pattern is exactly what a maintainer needs to see when checking that only the latest basemap list fills the live data.

I am doing a straight rename of types and members, not a restructuring. I could also split the two `$r8$classId` branches into separate classes, or drop the explicit null checks. That would change construction sites and behaviour at once, and I want this step to be easy to verify as behaviour-preserving. The `$r8$classId` field name is unclear too, but other code may read it, so I leave it. The null-check calls keep the same argument strings. Only the callee becomes `Intrinsics.checkNotNullParameter`.

The interface and its method have to move together. Once the class implements `Observer`, the override must be `onChanged`, otherwise it no longer compiles. `SwitchObserver`, `DownloadWorkInfoObserver` and `ShareStatusObserver` get the same treatment, so every implementer stays consistent.

Both constructors change their parameter types, to `ObjectRef` and `MediatorLiveData`. The places that build a `BasemapsObserver`, probably inside `BasemapsViewModel` and `AttributePopupViewModel`, still need a look to confirm they pass matching types. `BasemapItemsLoader` takes the live data as its first argument, and `refreshField` takes it as its last argument. Their signatures need checking to see whether they accept `MediatorLiveData` or still expect the old name.

There are a few edge cases to keep. The first emission finds a null `element`, and it must not try to cancel anything. `cancel` is called with a null cause, as `b` was. The value stored back in `element` is whatever `launch` returns. It is declared as an Object field, so the assignment is unaffected. In the default branch, a mismatched `obj` still fails the Boolean cast before the checks run, exactly as now.

Tests should pin the observable behaviour:
- Two successive list emissions leave the first job cancelled and the holder pointing at the second.
- A first emission with an empty holder launches without error.
- The attribute branch calls `refreshField` whatever Boolean value is emitted.
- A null captured argument still fails with the same parameter name in the message.

A build check that nothing in the module still refers to the old short names is worth having as well.